When registration or verification fails with a 409, the verify-SMS-code screen picks its message by comparing the server error code to the bare literals 4, 5 and 6. The same magic numbers appear on the register-mobile screen. The meaning of each code should be readable and defined in one place, so the two screens cannot drift apart.

Today, on a 409 status, ZMVerifySmsCodeActivity reads result.getErrorCode() and compares it to 4, 5 and 6. These choose the existing mobile number, existing email address and existing Facebook account messages. Any other code keeps account_exists_message. ZMRegisterMobileActivity repeats the same three literals in its own branch. Nothing in either file says what 4, 5 or 6 mean, and a change to the server's codes would have to be found and fixed in both places by hand.

I'll use named constants on ZMRegisterRequest, since that request is what the server answers. The names are SERVER_CODE_NUMBER_ALREADY_EXISTS, SERVER_CODE_EMAIL_ALREADY_EXISTS and SERVER_CODE_FACEBOOK_ALREADY_EXISTS, and both activities will use them. A shared helper that returns the message would remove more duplication, but it would also touch the dialog code, so I'll keep the branches as they are. The constants must keep the values 4, 5 and 6. A test should check that each code still maps to its message and that an unknown code still falls back to the default.